The word repository does not build against the RxJava 2 API that the rest of the data layer uses. Its count and lookup methods return an unclear `c_2` type, and the word-loading pipeline calls operators with unclear names (`r`, `n`). Because of this, the Room `WordDao` and the use cases that call the repository no longer line up. The repository should expose standard RxJava types and operators so the project compiles and the code is readable again.

Today `getWordCount` and `getWordById` return `c_2<...>` from the `f.a` import and simply delegate to `wordDao.getCount()` and `wordDao.getById(id)`. `WordDao` declares those methods as `Flowable<Integer>` and `Flowable<WordEntity>`, so the signatures don't match. `getAllWords` calls `.r(...)` on the DAO's `Observable` with a `Function` that returns an `ObservableSource`, which is plainly a flatMap. It uses that to seed the table from `R.raw.english_word_list` when it is empty. The seeding chain then calls `.n(...)` with a `Consumer` that inserts the mapped entities through the DAO, which is a `doOnNext`.

I'll change the return types to `io.reactivex.Flowable` and use the real `flatMap` and `doOnNext` operators, keeping the behaviour the same. I could convert to `Observable` inside the repository instead. I'm keeping `Flowable` because `RandomWordUseCase` chains `map` and a `Publisher`-returning `flatMap` on `getWordCount()` before calling `toObservable()`, which only works on a `Flowable`. The callers also change: `WordListUseCase` and `SpeechLogUseCase` now use `map`, and `SplashViewModel` switches to `ObservableSource` because `getWordList` returns an `Observable`.

Tests should pin down three things. An empty table must trigger loading the bundled list and inserting it through `wordDao`. A non-empty list must pass through unchanged. The count and by-id methods must hand back the DAO streams directly.